The user and workflow statistics tables size their columns with explicit `(int)` casts on the width returned by `getStringWidth` and `getMaxStringWidth`. Those casts look redundant and make the column-sizing code noisier than it needs to be. I'd like them gone so the width code reads cleanly and consistently across the simulation statistics tables. Column sizing must behave exactly as it does now: a column whose header (or, for the name column, widest cell) has a measurable width gets that width plus a small margin, and a zero width keeps the column's default size.

Each column in `VWSIMUserStatTable` is sized the same way. The code takes the `FontMetrics`, measures a header string from `VWSIMResource` with `getStringWidth`, casts the result to `int`, and stores it in `width`. The name column uses `getMaxStringWidth` instead, so it also covers its widest cell. If the width is non-zero, 10 is added before the column is sized. `VWSIMWorkflowStatTable` follows the identical pattern across more columns, so I am changing both together.

The casts only matter if the helpers return a non-integer type. The helpers are probably defined in the shared `VWTable` base. Before I drop the casts, I need to check that `getStringWidth` and `getMaxStringWidth` return `int`, or that the other files in this change make them return `int`. If they still returned `float` or `double`, the assignments would stop compiling. That check also matters for behaviour. The cast used to truncate, so if a helper now rounds rather than truncates, a column could end up one pixel wider. I want to confirm that whatever produces the `int` inside the helper keeps the existing truncation semantics.

I'm removing the casts at the call sites rather than leaving them in place. A cast to the type the value already has only adds clutter and hides the real return type from readers. Wrapping the calls in a new helper would be more than this needs. The zero-width guard stays as it is, because zero still means there were no metrics or no text.

Any other `VWTable` subclasses that cast these helpers' results should get the same cleanup, and that still needs a search. A test should check three things. A column whose header measures to some non-zero width must end up at that width plus 10. The name column must size to the larger of its header and its widest cell. A zero measurement must leave the default column width untouched.